The splash screen tags Firebase with a hard-coded "application"/"release" key and value pair written as bare string literals. Other places probably need the same key and value. Scattered literals can drift apart through typos, which would split or lose Firebase data. The pair should be defined once and shared.

In onCreate, SplashActivity calls setFirebaseKey("application", "release") before it checks Prefs for NorviLinStorePrefsKeys.IS_AUTH. That pair probably identifies the build in Firebase, so any other caller that types the strings by hand could misspell one and quietly send data under a different key. The package already keeps shared names at the top level, for example NorviLinStorePrefsKeys. I want top-level constants FirebaseApplicationKey and FirebaseApplicationReleaseValue in the norvilin.zalrolia.com.xsalesstore package, kept next to those names, and I import them here. I am not adding a new object, because a plain pair of constants is enough and matches how callers will use them.

The values must stay exactly "application" and "release" so existing Firebase data keeps the same tagging. Other call sites that pass these literals still need a look so they move to the constants too. A small test should check that both constants hold those exact strings.